The password-reset flow runs through presenter methods named for orders. Sending the code goes through cancelOrder, checking it through loadOrders, and setting the new password through payOrder, and the parameter names are wrong as well. This makes the reset screen hard to read and easy to break. The methods and their parameters should describe the reset steps they actually perform.

AccountSecurityPresenter extends the abstract OrderPresenter and overrides three order-named methods to drive password reset. loadOrders(newPwd, code) passes its arguments to LoginApi.verifyAuthCodeForReset. cancelOrder(mobile) calls genAuthCodeForReset. payOrder(mobile, code, password) calls resetPassword. SetPWDActivity really passes phone, password and confirm-password to that last one, so "code" there is wrong. The base class parameters (orderId, channel, couponId; sort, itemType) are worse still. I'll rename the abstract methods to sendResetCode(mobile), verifyResetCode(mobile, authCode) and resetPassword(mobile, password, passwordAgain), and update the base class Javadoc to match.

I could add new reset-specific methods beside the order ones, but that leaves misleading abstract methods behind for every subclass to implement. A plain rename keeps behaviour the same: same API calls, same argument order, same lifecycle composition. SetPWDActivity's four call sites have to move to the new names. Any other OrderPresenter subclasses or callers probably exist and still need a check before this compiles. A test should confirm that each presenter method reaches the matching LoginApi call with its arguments in the same order as before.